Components that listen for dispatched events are inconsistent. The registry lookup goes by channel, getChannel or getGroup depending on the screen, and the callback method goes by eventNotify, onEvent, onResult or onEventReceived. HubFragment should follow one shared naming so every listener uses the same registry and callback contract.

HubFragment registers itself with CallbackRegistry.getInstance().channel(0) at priority 1000 and unregisters the same way. It implements ResponseCallback through eventNotify, which defaults its code to 3 and switches on the event type. Other screens reach the registry and name the callback differently, so the registry lookup and the callback method probably need to be unified under one name. I'm renaming the lookup to getCallback and the override to handleEvent here, and in SearchFragment, NotificationFragment, DashboardActivity, AppListFragment and the others. AppDetailsFragment, UserProfileFragment and UserDetailFragment also move their imports to com.events.dispatch.

I'm keeping this a pure rename rather than adding compatibility aliases, because a second name would let the drift creep back. The channel ids, the 1000 priority and the handler body stay unchanged. I still need to check HubFragment's imports and the ResponseCallback interface itself. A compile of every implementer is the real check, because a missed @Override would fail loudly. A test should confirm HubFragment still receives channel 0 events after registering and stops after unregistering.